The segmented control item properties no longer compile. Their `Property` fields for title, icon and accessibility label are built from a type's `CREATOR` directly, and that is no longer accepted. These files need to build again, with title, icon and accessibility label still read from the same definition keys, the same way they are now.

`SegmentedControlItemProperties` currently builds `mTitle`, `mIcon` and `mAccessibilityLabel` by handing `Text.CREATOR` and `ImageDataType.CREATOR` straight to the `Property` constructor. The constructor probably now wants a `Creator.Castable<T>` typed to the property's value. The plain `CREATOR` no longer fits without help. `ShareAction` already handles this by casting each creator to `Creator.Castable<T>`. For the generic image type the cast has to read `Creator.Castable<ImageDataType<*, *>>` so that it matches the declared `Property<ImageDataType<*, *>>`.

I'll follow the cast pattern the codebase already uses instead of adding a helper or changing `Property`'s signature, and I'll import `Creator`. The same fix goes into the interface button properties and the map annotation properties, and `ShareAction`'s raw `ImageDataType` uses move to the star-projected form. The casts are unchecked, so a wrong creator would only fail at runtime. A test should check that each property still resolves values from the "title", "icon" and "accessibility_label" keys.